The settings picker option type is becoming generic over its value type, and the multi-select settings list no longer compiles against it. The multi-choice row should keep working with string-valued options, and the card should render through the shared multi-choice option content.

SettingsMultiChoiceItem currently takes a List<SettingsPickerOption> and renders each card's body with MultiChoiceCardContent. SettingsPickerOption now takes a type parameter, so the raw form no longer type-checks. The multi-choice selection is a SnapshotStateList<String>, and toggling adds or removes option.value, so the only consistent choice here is SettingsPickerOption<String>. Keeping the type argument as String, rather than making this class generic, fits the String-typed selection list and the other multi-choice helpers, which all move to SettingsPickerOption<String> as well.

The card body should call SettingsMultiChoiceOptionContent, a ColumnScope composable that takes isSelected and option, in place of MultiChoiceCardContent. The focus behaviour around firstSelectedIndex and the requester stays as it is. The key, content-type and toggle helpers already change alongside. A test should check that toggling a row adds or removes its value, and that the first selected row can still take the requested focus.